The use case that loads a user's terms agreement does not compile against its repositories. The user lookup returns an untyped, nullable value, and the rejoin record step returns one too, so agreement fields and the success flag can't be read. It needs typed repository results that the rejoin check can rely on.

Right now `execute` assigns the result of `fetchWebtoonUser(userID)`, which is `Any?`, to `termsAgreement`. It then reads `webtoonInternalAgreeTimeMillis` and `rejoinMember` from it as if it were a `TermsAgreement`. It also stores the `Any?` from `syncUserRecords` in the Boolean `rejoinCleaningSuccess`. Neither the field reads nor the Boolean assignment type-checks. I could cast at the call sites, but that spreads unchecked casts and null handling into the use case. I would rather make the repository contracts say what they return. The user repository gets `getUserTermsAgreement` returning a non-null `TermsAgreement`. The record repository gets `checkInvalidData` returning a `Boolean`, with a separate `clean` for the cleaning step that `CleanRejoinUserDataUseCase` calls.

The condition logic itself doesn't change. The check runs only when the agree time is non-null and `rejoinMember` is true. Otherwise `rejoinCleaningSuccess` stays false. The repository implementations probably need updating to match the new interfaces, and I still need to look at them. A test should cover three cases. First, `checkInvalidData` is called with the user ID and the agree time when both conditions hold, and its result sets the flag. Second, it is not called when the time is null. Third, it is not called when the user is not rejoining.